The two lists in WidgetPreferenceStore that flag a widget to show its next page of hourly or daily items have names that say nothing about that use: refreshedAddressIds and trackedAddressIds. This makes the next-page flow hard to follow and easy to mix up with the real address tracking. I want the names to describe their role, with no change in behaviour.

Today, when the widget provider gets the WIDGET_HOURLY_NEXT action, it adds the widget id as a string to WidgetPreferenceStore.refreshedAddressIds. For WIDGET_DAILY_NEXT it adds it to trackedAddressIds. Each then asks for that one widget's lists to redraw. HourlyViewsFactory and TransparentDailyViewsFactory check their list for the id, remove it, and move on one page. Neither list holds addresses, and nothing in the names says hourly or daily. They also sit next to pendingAddressIds, which is a different thing. So I'm renaming them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds. I'm keeping them as separate lists instead of merging them into one keyed structure, because each factory consumes only its own and a merge would change behaviour.

Everything has to change together: the declarations, the two add calls and their comment in the provider, the contains and remove calls in both factories, and the daily factory's class comment. The action strings stay exactly as they are. I still need to search the project for any other use of the old names. A test should check that each next action moves only the matching list forward by one page, and only for that widget.